The flag on PackageJunk that records whether a package is selected for cleaning is named "finished", yet it means "checked": it drives checkboxes, group selection and which items get deleted. The misleading name confuses anyone reading scanners, adapters or view models. The flag should be named for what it does.

Today JunkScannerImpl calls setFinished(true) on a package once its total size is above zero, after reporting it through onItemFound. The comment above the callback also speaks of the "finished flag". In the other code, that same boolean feeds checkBox.setChecked in AppRubbishAdapter. It also decides group selection and which items cleanItems(false) deletes in JunkScanViewModel. So it is a selection state, not a progress marker. The name "finished" suggests the scan of that package is done, which misleads anyone reading the scanners. FileScanViewModel's doc already has to explain it next to FileInfo.isChecked. Renaming the field and its accessors to checked/setChecked/isChecked on PackageJunk makes the meaning match.

Since it is a rename of public methods, every caller must move together: the scanners, ResidueDetailFragment, the adapter, and both view models. I also update comments that say "finished". This is a pure rename, so the size > 0 condition and the order of callback versus flag stay as they are. Nothing new needs pinning beyond compiling and the existing selection and cleaning behaviour staying the same.